The SEARCH_RECORD DAO, like the other greenDAO DAOs in this package, is written against types and methods with unclear short names (a base class `a_2`, a property type `g`, a statement type `c_2`, and calls such as `db.a(...)`, `stmt.c()` and `stmt.a(i, value)`). These do not match the greenDAO library's documented public API, so the class is hard to read, hard to check, and tied to names nobody recognises. SearchRecordDao should be expressed in greenDAO's real public types and method names, with exactly the same table schema, column order and binding behaviour. This matters so it builds and stays maintainable alongside the rest of the DAO layer.

Right now SearchRecordDao extends `a_2<SearchRecord, Void>`. It declares its five columns as `g` instances with indexes 0 to 4. Its constructors take an `e.b.a.k.a_2` config. createTable and dropTable receive an `e.b.a.i.a_2` database and run SQL through `db.a(...)`. The DatabaseStatement-style bindValues overload takes a `c_2` statement, calls `stmt.c()` and then `stmt.a(index, value)` for each non-null string. From how they are used, the roles are clear: base DAO, column property, DAO config, database handle, SQL exec, clear bindings, and bind string. The names themselves say nothing, and they are not greenDAO's public names.

The fix is a one-to-one renaming onto greenDAO's API. The base class becomes `AbstractDao`, the column type `Property`, and the config `org.greenrobot.greendao.internal.DaoConfig`. The database handle becomes `org.greenrobot.greendao.database.Database`, with `execSQL`, and the statement becomes `DatabaseStatement`, with `clearBindings` and `bindString`. I considered keeping the short names and adding adapter or alias classes. That would keep a second, unreadable layer alive and leave every DAO depending on it. The clean route is to depend on the library directly. Nothing about the behaviour should move. The Property constructor arguments stay the same: index, type, name, the `false` primary-key flag, and column name. So do the CREATE TABLE text, the DROP TABLE text and the bind indexes.

The detail I have to be careful with is index alignment. Properties use 0 to 4, createTable lists SEARCH_KEY, START_TIME, END_TIME, TIME_DURATION and CREATE_TIME in that order, and binding uses parameters 1 to 5. The comments already insist these stay in step, and I am not reordering anything. The null-skipping in bindValues must also remain. A null field should leave its parameter unbound after the bindings are cleared, not bind an empty string. The table still has no primary key and the key type stays `Void`, so rows are told apart only by SQLite's implicit rowid. That is unchanged.

There are other parts of this class I still need to check for leftover short names. These are the SQLiteStatement bindValues overload, readEntity, readKey, any getKey or hasKey overrides, and isEntityUpdateable. Anything that overrides an abstract method of the base class must match `AbstractDao`'s signatures exactly, or the class will not compile.

This cannot land alone. ClassifyBeanDao and ArticleBeanDao need the same mapping. DaoSession has to switch to `AbstractDaoSession`, `DaoConfig` and `IdentityScopeType`, and call `initIdentityScope(type)` instead of `a(type)`. DaoMaster, and probably any helper that opens the database or registers DAO classes, need the same treatment. The build also has to pull in greenDAO's runtime library at a version that exposes these packages, which I should confirm in the Gradle configuration.

For tests, the build compiling cleanly is the first check. Beyond that, I want an instrumented or Robolectric test that creates the table through a real `Database`, then inserts a SearchRecord with all five fields set and one with some fields null. It should read both back through the DAO and assert each field lands in the right column, with nulls preserved. Calling createTable twice with `ifNotExists` true should not throw, and dropTable with `ifExists` true on a missing table should also succeed.